The search box and the Trending and Popular status rows in MySiteFragment hand their values to the next screen through static fields. The screens they open (SearchSubsActivity, CategoryFeedFragment and TrendSubsActivity) are moving to different field names for these inputs, and MySiteFragment still writes the old ones. Once those screens change, this fragment will not build. The search query, the "Trending" label and the "Popular" label must still reach the screens, so search results and the trending and popular lists keep working.

Today MySiteFragment fills SearchSubsActivity.searchQuery, CategoryFeedFragment.categorySort and ImageFeedFragment5.searchQuery in two places. One is inside a listener near the top of the class, the other in the search submit handler further down. The two status rows set TrendSubsActivity.category to "All" and TrendSubsActivity.sortType to "Trending" or "Popular". The target classes are being aligned on a single pattern: a category plus a title, like the helper that opens ReaderSubsActivity and ImagesSubsActivity. The search and trend screens will probably read `title`, and the category feed will read `ctgryNm`. The old field names go away, so every writer has to follow.

I am keeping the static-field handoff rather than moving to intent extras. The comments in this fragment describe that mechanism, and the screens read statics. Changing the transport would touch every launcher and reader, which is more than renaming the fields needs. So I only retarget the assignments and update the comment that still says the rows differ in sortType. ImageFeedFragment5.searchQuery and TrendSubsActivity.category stay as they are. The fields are still written before startActivity. The query guard is unchanged, so a query must be non-null and longer than one character.

Both search sites need the same edit; missing one would fail to build or leave a stale field. I should also check for any other writers of the old names elsewhere in the project. A test should open the Trending and Popular rows and confirm that TrendSubsActivity sees the matching title with category "All". It should also confirm that a two-character search reaches SearchSubsActivity, CategoryFeedFragment and ImageFeedFragment5 with the same query.